Every test class in the suite whose pages navigate from side-effect collectors has to build and hold its own coroutine scheduler just to get its effects run on the main thread. That same boilerplate is repeated in several classes. Each such test should only need to say that its effects must run on the main thread, with the base class taking care of the rest.

Right now AppTest exposes an open nullable effectScheduler. When a test overrides it, effectContext wraps it in a StandardTestDispatcher, and idle advances it by 50 ms and runs current tasks on each step. PopupThemeTest, WebPagesTest, TimerShutdownTest, FindDeviceTest and MoreSystemTest each do the same thing: a companion object with a private TestCoroutineScheduler, returned from the override. Nothing about the scheduler differs between them. The only real choice a test makes is whether effects run on the main thread.

So I'll have the base class own a private TestCoroutineScheduler and expose an open Boolean, effectsOnMainThread, that defaults to false. effectContext and idle will branch on it. Each subclass then overrides it to true and drops its companion and its coroutines-test import. The scheduler becomes a per-instance field rather than companion-static, which I think is fine, since each test instance builds its own rule. FindDeviceTest and MoreSystemTest also each carry an identical sent helper, so I'll move that into AppTest as well. The existing navigation tests should keep passing unchanged, and they are what pins this down.